Toasts in BaseFragment sometimes appear twice when showToast is called in quick succession. The flag meant to suppress a second toast while one is showing is set late, on a background thread, and the UI thread may not see the update promptly. Repeated calls should reliably show just one toast until its time is up.

Right now showToast in BaseFragment checks isShowToast and, if it is false, inflates and shows the custom toast. It then starts a thread that sets isShowToast to true, sleeps 2 s for TOAST_SHORT or 4 s for long, and clears the flag. The flag is therefore set only once that thread gets scheduled. Because the field is not volatile, the UI thread may keep reading a stale false even after that. Two quick calls can both pass the check and stack toasts.

I'll set the flag on the UI thread right before starting the thread, so the next call sees it immediately. I'll mark the field volatile so the background thread's clear is visible to the UI thread. An atomic type or a Handler postDelayed would also work, but volatile plus an early write is the smallest fix for one writer per phase. Any other duration value still clears the flag immediately. BaseActivity and DebugActivity have the same pattern and get the same fix. A test should fire two calls back to back and expect one toast, then expect a new one after the delay.